Asking the log-entry repository for the last entry assumes at least one entry exists, so a fresh or emptied log has no sensible result. Callers need to be told plainly that there may be no last entry, so they can handle an empty log instead of failing.

Right now `loadLastLogEntry` in `LogEntryRepositoryImpl` promises a non-null `LogEntry` and returns whatever `logEntryDao.loadLastLogEntry()` gives back. When the table is empty there is nothing to return, so the non-null promise is false. I'll make the override return `LogEntry?`. The `LogEntryRepository` interface has to change to match. Every caller then has to handle null, and I still need to go through them. The DAO method probably needs to be nullable as well, or the null is lost at that layer. Ordering stays the DAO's job, as the doc comment says.

In the same pass I'm changing the add and delete delegations to pass `log` positionally instead of as `log = log`. That way they no longer depend on the DAO's parameter names, which are probably being adjusted along with the other data-layer rework.

A test should check three things. It should get null from an empty DAO. It should get exactly the DAO's entry when one exists. It should show that single and list deletes, and adds, forward the same object to the DAO.